The My Tours screen can crash when a favourite-change broadcast ("action_fav_change") arrives before any tour has been opened from the list. The update lands on an index that does not exist. Such broadcasts should be ignored until a tour has actually been selected, so the screen stays stable.

The receiver in MyToursFragment handles "action_fav_change" by reading "is_favourite" from the intent. It writes that value to adapter.items[selectedPosition] and then calls notifyItemChanged. The comment already says the problem: selectedPosition starts at -1 and only TourClickListener sets it when a tour is opened. A broadcast that arrives before then indexes the list with -1 and throws. I'm adding a selectedPosition >= 0 check to the existing condition, so the broadcast is dropped when no tour is selected. That is simpler than resetting state elsewhere or keeping the position inside the intent. It doesn't cover a valid but stale index beyond the list size if the items change, which may be worth a look. Separately, I'm passing null as a named factoryProducer argument to createViewModelLazy so the intent of that null is clear; this doesn't change behaviour.

A test should send the broadcast with selectedPosition at -1 and check that nothing crashes and no item changes. A second test should select a tour, send the broadcast, and check that that item's isFavourite is updated.